The track tip layout schedules its row width recomputation through a main-thread helper imported from the editor's thread package under the opaque name `m`, called as `m.a { ... }`. Readers cannot tell what it does. Switch to a descriptively named main-thread helper so the call is self-explanatory and easier to maintain.

Right now `relayout()` in `TrackTipLayout` wraps its work in `m.a { ... }`, using a helper from `com.ss.ugc.android.editor.base.thread`. The work is summing the row's left padding, child widths and left margins into `totalWidth`. The comment says this runs on the main thread, but the call site doesn't say so. The name `m` is unclear, and so is its member `a`. Anyone reading it has to open the helper to learn that it posts to the main thread. I want to call a clearly named top-level function, `runOnMainThread`, from the same package and keep the lambda body unchanged, so only the dispatch call differs.

This only works if the thread package exposes `runOnMainThread` with the same semantics as `m.a`. I still need to check whether it runs the block inline when already on the main thread or always posts it, because that decides whether `totalWidth` is updated synchronously. Other call sites of `m.a` across the project probably need the same switch, along with the function's definition itself. A test should confirm that `relayout` still produces the same `totalWidth` and runs on the main looper.